Several fragments drive the shared load handler with the bare numbers 2307 (load finished) and 2310 (load failed). This one is among them, and OrderDetailFragment, ProductSpecFragment, ApplyRefundFragment, SubmitMyOrderFragment, RegisterFragment and SettleOrderFragment do the same. The numbers say nothing about what they mean, and a typo in any one fragment would break the loading indicator without any warning. The message codes should be named once and used that way everywhere, with no change in behaviour.

In onCreate this fragment queues message 2307 with a 500 ms delay. When the request succeeds, the success listener removes any pending 2307 and sends it again right away, so the delayed copy never fires a second time. The error listener removes and resends 2310, but only while getActivity() is non-null. OrderDetailFragment, ApplyRefundFragment, SettleOrderFragment and the others repeat the same literals, and one of them, OrderDetailFragment, carries comments explaining what the numbers mean. That is the real problem: the meaning lives in comments and in the handler on the CommonFragment side, not in the code itself. I'll reference Constant.NET_SUCCESS and Constant.NET_FAILURE throughout. I'm not adding private fields in each fragment, because the codes are shared and a single definition keeps the senders and the handler in agreement.

The values have to stay exactly 2307 and 2310. Whatever handles mLoadHandler probably switches on these codes, and I still need to check whether that handler compares against literals too and should use the constants. Timing and guards don't change: the 500 ms and 1000 ms delays stay, and so do the removeMessages-before-send pattern and the getActivity()/isDetached() checks. I'll update the comment in onCreate so it names NET_SUCCESS. A test should pin both constants to 2307 and 2310, and check that after a success only one NET_SUCCESS reaches the handler even when the delayed message was still pending.